Shared mapper and logger singletons are referenced through opaque names such as `instance`, `INSTANCE`, `b`, `c` and `d`. Call sites do not say which behaviour each one provides, which makes the reactive chains hard to read and review. The references need names that describe their purpose.

In MulticamPresenter the camera stream uses `ArchiveFrameMapper.instance` in `flatMapObservable` to turn the mapped camera list into an observable of cameras. The show-camera subscription passes `CachedImageLogger.instance` as its error consumer. Neither name tells a reader what the object does. Other call sites name the same classes differently: `CachedImageLogger.INSTANCE` in MapsPresenter and `ArchiveFrameMapper.d` in AxxonNextVideo. These classes probably expose several pre-built behaviours, so a generic "instance" is misleading.

I am giving each constant a name that states its role and updating every caller together. Here that is `CAMERAS_AS_STREAM` for the list-to-stream step and `CAMERA_NOT_OPENED` for the failure logger. Elsewhere it covers `FLOOR_FROM_CACHE`, `ARCHIVE_FRAME` and others. I prefer this to creating new mapper instances at each call site because the code already shares static instances. This is a rename only, so behaviour must not change. Compilation across all callers, including the Java ones, is the main check. Existing tests for camera opening and the frame flows should still pass unchanged.